This activity's toolbar setup, its permission check in onStart, and the code that shows the sound-count and enable-overlay dialogs all call support-library methods through short names such as a(), e(), f() and android.support.v4.c.a_2.a. These names are unclear and probably do not match the support library the project builds against. The screen should use the library's documented API so the code compiles and is readable. Its behaviour should not change: toolbar as action bar with title shown, READ_PHONE_STATE requested when missing, and each dialog shown only when none with its tag is already attached.

Right now the activity makes the toolbar the action bar with a(toolbar) and then calls f().a(true). In onStart it checks READ_PHONE_STATE through android.support.v4.c.a_2.a and requests it through android.support.v4.b.a.a with request code 0. onDismissed and showEnableOverlayDialog look up a fragment by tag with e().a(tag), and if none is found they create SoundCountDialog or UnlockConfirmationDialog and call .a(e(), tag) on it. None of these names say what they do. The package-qualified helpers in particular probably fail to resolve against the standard support artifacts, so the file is hard to build and hard to maintain.

I map each call to its documented equivalent: setSupportActionBar, getSupportActionBar, getSupportFragmentManager().findFragmentByTag, DialogFragment.show, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This needs two imports. I could wrap these calls in helpers inside BaseActivity, but that only hides the names in another place. Direct calls to the public API are easier to read and match what the code is already trying to do.

The one call I am unsure about is f().a(true) on the action bar. Several ActionBar setters take a boolean, and I read this one as setDisplayShowTitleEnabled(true). That reading needs a check, for example against whether the collapsing toolbar is meant to show a back arrow. getSupportActionBar() cannot be null here because setSupportActionBar runs just before it. I keep the cast-then-null-check around findFragmentByTag, the tag strings, the permission array and request code 0 exactly as they are, so the duplicate-dialog guard and the permission flow behave as before.

The same cleanup has to happen in the files these calls reach into. SoundCountDialog needs onCreateDialog, dismiss, getActivity, getString and the AlertDialog.Builder methods. FLBatteryStatusView needs ContextCompat.getColor and the AppUtils import from the util package. UnlockConfirmationDialog probably needs the same treatment and still needs a look. Tests should check three things: a second onDismissed while the sound dialog is attached does not add another dialog, the permission is requested only when it is not granted, and the toolbar ends up as the support action bar with its title displayed.